In the company directory, switching the filter on the calendar still shows the people from the first filter loaded. The repository keeps whatever it fetched first and hands that back for any later dates or filter. Each filter should return its own people.

Right now CalendarRepository.getCalendarEvents returns cachedResult as soon as one exists, before it even works out the start, end and filter. So a second call with a different filter, such as Department after All, gets the All response back. The cache is needed so repeat calls skip the network. It just has to be tied to what was asked. I'll record the query alongside the cached result, as the resolved start, end and filter together. The cache is then used only when the new call resolves to the same three values. That means the defaulting to today and to CompanyDirectoryFilter.All has to run before the comparison.

The query is stored only on Success, the same place cachedResult is set, so an error is still retried on the next call. One thing to keep in mind is that two calls that both leave the dates out resolve them to today, so they share a cache entry within one day. In PeopleJobsTest I'll call it with All and then with Department on one repository, and check that the person counts differ, 4 and 2 against the test API.